The date wheel popup has two problems. First, when past dates are disallowed and the user picks a time earlier than now, a toast warns them, but the popup closes anyway. They then have to reopen it to choose again, and no date is delivered. The popup should stay open after the warning so the user can fix the selection right there. Second, if the picker is reused with a different mode, hour, minute or second columns hidden by an earlier mode can stay hidden. Each mode should show exactly the columns it needs, whatever mode came before.

In the confirm click handler, each of the four modes builds `selectDateStr` and parses it with `string2Date`. When `mNeedCheck` is set and `curDate.getTime() > selectDate.getTime()`, the handler shows the `TOAST` message. Otherwise it calls the matching `mCallBack` method and then `onDateStr`. After the whole if/else chain, `dismissPopupWindow()` runs on every path. The comment above it even says so: the popup closes when the callback is null and when the check shows the toast. Closing after a rejection is the bug, because the user sees the warning and loses the picker at the same moment.

The smallest fix is an early `return` right after each toast, so the handler never reaches `dismissPopupWindow()`. I considered moving the dismiss call into each success branch instead. That would stop the popup from dismissing when the callback is null, which is a behaviour change nobody asked for. Returning early keeps the null-callback path unchanged. I also need to update the comment so it no longer claims the toast path dismisses. There are four branches, and each needs its own return.

The visibility method has a separate problem. It starts with a null `binding` guard, then for `type == 3` (year-month-day) it sets `hTitle`, `mTitle` and the other views to GONE. The branches for the other types probably only hide things and never make them VISIBLE again. A popup that was once shown in type 3 would therefore keep those columns hidden when switched to a mode that needs them. I'll reset `hTitle`, `mTitle`, `sTitle`, `hLayout`, `minLayout` and `secLayout` to VISIBLE after the null guard, then let the type branches hide what they don't need. I still need to check that each branch hides every view it does not need, since after this reset anything it leaves alone will be visible.

Tests should cover these cases:
- With `mNeedCheck` on and a past selection, confirm shows the toast, leaves the popup open, and invokes no callback.
- A valid selection still fires the callbacks and dismisses.
- With a null callback, the popup still dismisses.
- For visibility, switch from type 3 to a mode that includes hours or seconds and check that those columns and titles reappear.